The text renderer does not build. It reads text entries from a field of the text table that no longer exists. The rotated-drawing switch also uses transform constants that Graphics does not define. The renderer should compile against the current text table and MIDP transform constants, and keep its drawing behaviour.

drawTextEntry fetches TextTable.entries[index].getBytes() and passes the result to drawText. The text table is now filled by the game's prepare step. It stores ByteStrings objects in TextTable.strings, so entries has to become strings. getBytes on ByteStrings returns the raw bytes with no 0 terminator. That fits the existing comment: the horizontal path stops at the array length. I keep getBytes here and do not switch to getData, because the comment assumes no terminator.

The display-mode switch uses Graphics.TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. In MIDP those transform constants live on javax.microedition.lcdui.game.Sprite, not Graphics. I import Sprite and refer to them through it. The branches stay as they are: ROT180 and ROT270 return 0, and ROT90 draws vertically, looping until text[i] is 0. That vertical loop needs a 0-terminated array, so the callers of that path still need a look. A test should check that drawTextEntry draws an entry's bytes, and that ROT180 and ROT270 return 0.